Sharing a page as an image breaks when the system media store refuses to save the picture, for example when storage is full. Today the insert comes back empty and the share action carries on as if it had a location to hand to other apps. The user gets either a crash or nothing useful, and no explanation. The share should stop cleanly instead: tell the user with a short message that sharing failed, open no share chooser, and leave the share options dialog open so they can try again or pick another option.

In ShareImageClickListener the click handler compresses the selected bitmap and calls MediaStore.Images.Media.insertImage on the context's content resolver. The comment there explains why: the content URI string it returns can be opened by other apps, unlike a private file path. The code passes that string straight to Uri.parse and then checks the result for null. insertImage gives null when the media store refuses the insert, for example when opening the output stream throws. Uri.parse does not accept a null string, so the flow probably crashes right there, before any share intent is built. Nothing tells the user what happened.

I want a null check on path right after the insert. On null I show a short Toast with a new share_failed string and return early. An early return covers everything the handler would have done next: it stores no URI on the activity, starts no share intent, and leaves the options dialog open. That last part is what I want, because the user can retry or choose another option. I could wrap the whole block in a try/catch instead, but that would also hide unrelated failures. Checking the documented null return is narrower and says exactly what went wrong. The share_failed string has to be added to the resources, and the listener needs imports for Toast and the app's R class.

The test goes in PageEditorTest, next to the existing share tests. It sets up a saved edit screen with a selected bitmap. On the ShadowContentResolver it fixes the next insert id to 0 and registers an output stream supplier for the image URI ending in 1 that throws "storage full", which makes insertImage fail. It builds the listener directly with a fresh Dialog and clicks it. Then it asserts that no activity was started and that the latest toast text equals share_failed.